When a user opens a record with errors in a data UI application, on one of the error view types, the form shows the record's own tabs and nothing about what is wrong with it. Users need the record's error details on the form itself: the error records that the view's "Errors" navigation leads to, each shown with the message of the constraint that failed, in the user's locale. This matters for both the default entity form and designed business object view forms. Records on view types without error details should stay as they are today.

Today the form tabs of an entity object come straight from flexContainerFactory.createFormTabs. In the default-form path that is the whole list. In the designed-view path the transition tabs are appended to it. Neither path looks at whether the data access view type carries errors. So on an error view, the form of a failing record has no way to reach its errors. WITH_ERROR_VIEWS_AND_ERROR_DETAILS already maps the view types that have error details. The view probably exposes an "Errors" lineage navigation to the error view through tryGetLineageNavigation.

I want one helper that takes the finished tab list and returns it either unchanged or with an extra tab appended. I will call it from both places where tabs are built. This beats putting the logic inside FlexContainerFactory: that factory only knows the form being rendered, while the decision depends on the view type and on lineage. It also keeps transition tabs first and the error tab last in the designed-view path. The helper returns early when the view type is not a key of the map, or when the navigation named "Errors" does not exist. That way other view types, and models without that navigation, keep exactly the tabs they have now.

For the tab content I reuse collectionViewFactory.createBuiltinCollectionView for the entity on the target view's type name, rather than designing columns by hand. I then add one extra table column, "ErrorMessage". That column is not stored data. It is computed per row by a DataRowValueComputer. The computer asks errorMessageLookupService for the message, passing dlocName, the entity name, the row as a map and the LocaleContextHolder locale, and writes the result into the row's DataMap. When no message is found it stores null instead of failing. The column is visible by default and not sortable, since sorting a computed value cannot be pushed to the query. Labels come from new msgKeyFactory keys, one shared by the tab and the collection and one for the column. The FormCollection is queried with a SimpleQueryConfig whose multi-record expression is the navigation's name. Its data access context and historization tag come from the error view, not from the parent view.

I still need to check a few neighbours. I need to confirm that msgKeyFactory gains the two label keys and that errorMessageLookupService is injected here. The designed-view path is only reached once authorization accepts these expressions. If evaluating the navigation expression in isReadAuthorizedSemqlValueExpression can throw when the parser yields nothing, that method should return false instead. Privilege grants also need a stable order. Sorting ModelPrivGrant by name with a null-safe comparator avoids relying on the grant objects themselves being comparable.

Edge cases to keep in mind are an entity whose builtin collection view already has many columns, and a null locale in the context. In both cases the helper should behave the same way. ErrorDetails is used as both the tab name and the collection name, which looks fine because they live in different scopes.

A test should start the data UI with a model containing Customer and a reader grant giving READ to the role "CustomerReader". It should load the application model for a user with that role, open the SAWE variant of SEM_ENTITY_LINEAGE_Customer, and find a tab named "ErrorDetails". That tab's first child should be a FormCollection whose table columns include "ErrorMessage". A user without the role should still get NoSuchApplicationModelException.